The pause overlay, like the other screens, still loads its click sound through the project's own wrapper layer: the platform audio and files accessors, the custom asset-file type and the sound-effect class. We want these screens to use the standard libGDX audio and file API directly, so the UI code is consistent, easier to read, and no longer tied to a parallel set of wrapper types.

Today PauseScreen declares clickSound as a backend.SoundEffect. In its build step it creates that sound with Platform.audio.newSound, passing an assets.AssetFile built from Platform.files.assets, the path "sfx/click3.ogg" and the value 2. The rest of the screen only stores and plays the field, so the change is narrow. I swap the imports for com.badlogic.gdx.Gdx, FileHandle and audio.Sound. I retype the field as Sound and build it with Gdx.audio.newSound(new FileHandle(Gdx.files.assets, "sfx/click3.ogg", 2)). I keep the same constructor arguments, including the trailing 2, so the file still resolves to the same asset as before.

I am not going to add a new adapter or keep the old types as aliases. TutorialScreen, PopupDialog, LevelResultScreen and MainMenuScreen are moving to the Gdx types in the same way. MainMenuScreen also switches its music to Music and its settings to Preferences. So the wrappers can disappear at these call sites instead of being bridged. One thing still needs a look: whatever plays clickSound, probably SwipeRaceGame.audio.playSound, has to accept a Sound now. A test should pin down that the pause screen builds without error and that the click sound still plays, for example when the confirm window is used.